Each of the app's Robolectric test classes for MainActivity (the account tests, the main-screen tests, the VPN connect tests) carries its own copy of the same setup: starting a stub server as trueweb.api, launching the activity, signing in with a Google account, waiting for text on screen, tapping labels and catching started activities. The copies have drifted apart in wait limits, teardown order and whether a tap waits for its label first. I want the account tests to use one shared harness, so every test class waits, taps and cleans up the same way.

AccountTest declares its own runner and fields for the server, the activity controller and the application. A @Before starts a StubServer on port 0 and points the trueweb.api property at it. The @After stops the server before it pauses, stops and destroys the activity. Its signIn writes the privacy_accepted_v1 flag, adds ann@example.com as a com.google account through the application's AccountManager, starts the activity, taps "Sign in with Google" and waits for "[Manage subscription]". Its await idles the main looper up to 1000 times, 20 ms apart. tap awaits the label before tapping. opened polls for a started activity up to 500 times and returns null if none comes. MainScreenTest and VpnAppTest each hold near-copies with different limits, and MainScreenTest shares one server across the whole class.

I'm moving all of this into an abstract base class, AppTestBase, that carries the runner. It gets a per-test server, an @After that destroys the app before stopping the server, and prefs, start, start(consented) and signIn(email). It also gets one until loop that waits on a condition, with a step(i) hook. await, tap and opened are built on that loop. The hook is there because VpnAppTest has to run the services the app starts while it waits. With the hook, that class overrides one method and drops its own wait. AccountTest then extends the base. Its signIn becomes a thin wrapper that passes "ann@example.com", so the tests that call it stay as they are. The runner, the controller and account imports, and the local lifecycle methods all go away.

Some behaviour shifts and needs checking. The base signIn adds the account through the activity's AccountManager after the activity starts, not before. Since the account only has to exist by the time the button is tapped, I expect that to be fine. opened no longer returns null. After 1000 idles it fails with the screen dump, so any AccountTest case that checks for null would now fail. Teardown now destroys the activity while the server is still up, which should avoid calls failing during shutdown. Imports such as Intent, Uri and Looper stay as long as the remaining tests use them.

The account tests themselves pin this down. Payment, trial, sign-out, deletion, Telegram and update flows should all pass unchanged through the inherited await, tap and opened. MainScreenTest and VpnAppTest should pass on the same base, with VpnAppTest's service still driven through step.